The fling animation sets its clamping limits from a Rect using unclear member names (c, b, d), so it is hard to tell which edge goes to which axis. Other files are already moving to readable names, and this should too, with no change in behaviour.

Right now FlingAnimationJob computes bounds for targetScale with ZoomState.computeBounds. It hands bounds.a_4 and bounds.c to xAnimatable.g, and bounds.b and bounds.d to yAnimatable.g. Nothing in the names shows that c is the right edge, b the top and d the bottom. Here I switch the right, top and bottom edges to getRight(), getTop() and getBottom(). That matches the other files, where names like H(), W() and d0() become getSkipping(), skipToGroupEnd() and startReplaceableGroup(). I leave bounds.a_4 as the lower x limit for now. Whether it has a readable left accessor still needs a look.

Behaviour must stay exactly the same. The values are identical, and the order is unchanged: x bounds are set before the x offset coroutine launches, and y bounds before OffsetAnimationTask, as the comment requires. A test should fling zoomed content and check two things. The x offset clamps between left and right, and the y offset clamps between top and bottom, with no edges swapped between axes.